Parameter names across the camera and UI listener classes are lowercased type names such as `motionevent`, `flashmode` and `webviewex`. They read poorly and clash with the rest of the code. Rename them to short, conventional names so these callbacks are easier to read and maintain, with no change in behavior.

In `CameraGestureListener.onSingleTapConfirmed`, the `MotionEvent` argument is called `motionevent`. That is just the type name in lowercase and tells the reader nothing. The method's logic stays exactly as it is. It forwards the event to `camera.focusManager.handleTap` only when the camera is not paused, `camera.camera` is non-null, `cameraReady` is true, `cameraState` is not 3, and at least one of focus areas, metering areas or auto-focus mode is supported. It always returns false. I am renaming the parameter to `e`, the usual name in Android gesture callbacks, and updating its single use in the `handleTap` call.

The same cleanup goes into the sibling listeners so the naming is consistent. That covers `DismissClickListener`, `BindWebViewClient`, `DashboardShowListener` and `FlashModeListener`, where the parameters become `popup`, `webView`, `dashboardActivity` and `mode`. A parameter name is local to its method, so no callers need to change. There is nothing new to test. The existing behavior, including the final return of false, only needs to compile and pass its current checks.